In the heatmap configuration panel, cancelling the colour chooser dialog leaves the chooser showing the last colour picked rather than the colour actually applied, so reopening it is misleading. The min and max values given at construction also need to be kept by the panel, not only written into the text fields.

When the panel is built, the constructor writes minValue and maxValue into minValueField and maxValueField with String.format, but it never stores them in the panel's own fields. Anything that later reads this.minValue or this.maxValue therefore probably sees defaults rather than the values passed in. I store both in the fields before filling in the text, so the fields and the displayed text agree from the start. The other code that reads these fields still needs a look.

In linkColorButtonWithColorChooser, the dialog callback copies colorChooser.getColor() to the button only on the accepting branch. On any other outcome, such as cancel, nothing happens, so the chooser keeps the colour the user dropped. I add an else branch that resets the chooser to button.getBackground(), treating the button as the source of truth. A test should cancel after picking a colour and check that the chooser colour still equals the button background.